The older intent-based bug-handling service still saves, deletes and merges bugs through its own bug database, bug proto and bug store. The rest of the app now keeps user inputs as issue reports in the shared database helper and announces edits through the shared change notifier. Intents sent to this service therefore land in a separate store, so bugs saved or merged here may never show up or update in the bug list. Save, delete and merge requests here should act on the same user-input store, keyed by the same id, as the newer path.

Right now `BugHandlingIntentService` pulls a `BugDatabase`, a `BugDataStore` and `UserSettings` from `AppComponent`. It then dispatches on KEY_TYPE. Type 1 parses a `BugProto` and calls `BugStore.saveBug`. Type 2 loops over KEY_BUG_ID_LIST and calls `BugStore.deleteBug`. Type 3 merges a source and target proto with `BugProtoUtils.merge`, saves the result, deletes the source, and may start a bugreport-with-file service. Everything is keyed by `bugId`. `BugHandlingTask` does the same kinds of work on `IssueReport` through `UserInputUtil.updateUserInput` against a `DatabaseHelper` and `ChangeNotifier`. Two persistence paths for one concept is the cause: whatever this service writes is probably invisible to readers of the user-input table.

I could wrap the old `BugStore` so it forwards to the new store. That keeps a second model alive, though, and forces a translation between `BugProto` and `IssueReport` on every call. The simpler fix is to have this service speak `IssueReport` directly. It would use `UserInputUtil.updateUserInput` and `deleteUserInput` with the helper and notifier, and `BugReportIntents3.mergeUserInputs` for the merge. The id becomes `titleText`, since that is the field the user-input store keys on, even though the name is unclear for that role. `SetupWizardBugreportNotificationPublisher` and `TestStarterService` are moving to `DatabaseHelper` too, so the component should expose `getDatabaseHelper`. I still need to confirm `getChangeNotifier` exists there or add it.

Parsing and the bugreport-with-file intent need one shared home. I'll put them in a small `BugHandlingUtil` that both this service and `BugHandlingTask` can use. Its `parseIssueReport` returns null for null bytes and turns corrupt bytes into an IllegalArgumentException. The same class can read user inputs back from cursors. `createBugreportWithFileIntent` targets IntentProcessingIntentService with KEY_TYPE 3, KEY_USER_INPUT_ID and the flag. I should check that the extras the old `BugreportIntents` built agree with what that receiver expects.

`UserSettings` and the service context drop out of the calls, because the new util takes only the database and notifier. Whatever `BugStore` did with settings, probably some preference side effect, needs a look before I delete the field. If it mattered, it belongs inside the user-input path, not here.

Edge cases: a missing KEY_BUG_PROTO now yields null, and reading `titleText` for the log throws a NullPointerException. That matches the comment saying the extra must hold the bug, but it is worth knowing. In the merge, the target is saved before the source is deleted, so a failed delete leaves both records. The follow-up intent uses the target's id as parsed, not the merged result's. A missing flag reads as 0 and starts nothing. The deletion loop visits every id in order and passes repeated ids again.

Tests should check four things. A type 1 intent stores a report that `queryUserInput(titleText)` returns. Type 2 removes every listed id. Type 3 leaves exactly the merged target and no source. A nonzero flag starts a service whose intent carries the target's `titleText` and that flag, while a zero or absent flag starts none. The log tag constant also moves from `LogMetadataKeys` to `LogTags`, with no change to the messages.